Blob downloads get the wrong file name when the Content-Disposition header has parameters after the file name, e.g. `attachment; filename="pay.pdf"; size=123`. Everything after "filename=" ends up in the name. Only the file name value itself should be used, so saved files are named correctly.

Right now `extractFileName` returns null if the header is null or lacks "filename=". Otherwise it takes everything after the first "filename=", removes every double quote, and trims. That is fine when filename is the last parameter. But the parameters are separated by semicolons, so a header like `attachment; filename="pay.pdf"; size=123` comes out as `pay.pdf; size=123`. The simplest fix is to cut the value at the next ';' before the quote removal and trim that already exist. Blank values still return null through `ifBlank`. I'm not writing a full RFC 6266 parser here, so a quoted name that itself contains a semicolon will be cut short, and the `filename*=` form is still not handled.

The KDoc needs to say the value now stops at the next ';'. Tests should cover the trailing-parameter case giving "pay.pdf", the plain single-parameter case unchanged, an unquoted value, and `filename=;` returning null.